The media query loader, which lists files per category, still calls helpers with unclear names (`i_2`, `g.v.c_2`) and borrows cursor cleanup from `CoroutineUtils` in the controllers package. This makes the loader hard to read and ties media loading to unrelated controller code. I want it to rely only on the standard Kotlin runtime helpers and plain `String` methods, the same way the neighbouring classes are being cleaned up. In recursive mode, each row should be filtered by the category's own extension check, so this listing agrees with the category query. Results and null checks should otherwise stay as they are.

Today `queryFiles` guards its parameters with `i_2.d`, asserts non-null with `i_2.b`, and checks expression results with `i_2.c`. It compares paths with `i_2.a`, finds the parent folder through `g.v.c_2.i(filePath, '/', 0, false, 6)`, and closes each cursor with `CoroutineUtils.closeFinally`. The constructor uses `i_2.d` as well. Their names say nothing. From how they are called, they look like parameter, not-null and equality checks plus a last-index search. None of that is obvious to a reader, and pulling a controller utility into a media loader is a coupling I don't want.

My plan is to map each helper onto its plain counterpart:
- `Intrinsics.checkNotNullParameter` for parameter guards.
- `Intrinsics.checkNotNull` for asserts.
- `Intrinsics.checkNotNullExpressionValue` for expression checks, keeping the existing message strings.
- `Intrinsics.areEqual` for the `target_path` comparison.
- `CloseableKt.closeFinally` for the cursor, both in the catch block before rethrowing and on the normal path.

For the parent path I'll call `filePath.lastIndexOf('/')` directly instead of a wrapper with extra flag arguments. That matches what `CategoryQuery` is switching to in `hasExtension` and in its name parsing. I could write a tiny local utility class to keep the call sites short. But that just recreates the same indirection under a new name, and the Kotlin runtime is already a dependency.

The other behavioural point is the per-row filter in recursive mode. It currently calls `query.accept(filePath)`. The check the category itself uses is `hasExtension`: it is true when the last `'.'` comes after the last `'/'`. The whole-category listing that `CategoryQuery` is gaining also filters rows with `hasExtension`. Using the same rule here keeps a folder's direct-children listing consistent with the category listing. I'll update the comment that names `accept` too. Whether `accept` is used anywhere else still needs a look before I decide what happens to it.

Edge cases:
- If a `DATA` value has no `'/'`, `lastIndexOf` returns -1 and `substring(0, -1)` throws. Media store paths are probably always absolute, so I'll leave that, but it is worth knowing.
- A name with only a leading dot under its folder, or a dot only in a directory name, is decided purely by the index comparison in `hasExtension`.
- The cursor must be closed on both the failure and the normal path. The rethrow after `closeFinally` in the catch block has to stay.
- Null `bundle` in recursive mode, and a registry with no entry for the page type, will still fail fast, just through the standard helpers.

Other files are being moved off the same helpers: `RateHelper`, `FileSorter` and `CategoryQuery`. Any remaining callers of `CoroutineUtils.closeFinally` or the `g.v.c_2` search elsewhere in the project still need checking, so nothing breaks if those helpers go away.

A test should pin down recursive filtering. Given a `target_path`, rows whose parent folder equals it exactly and whose name has an extension are kept. Rows in deeper subfolders, and extension-less entries, are dropped. It should also check that the result keeps the ascending key order of `loaders`. It should cover these failures:
- A null `pageType`.
- A null `bundle` with `recursive` true.
- A query that throws mid-iteration still closes the cursor and propagates the original exception.